The about screen's "share on Weibo" action takes its download link from the scholarship module's interface constants. The about page has nothing to do with scholarships, and it should not depend on that module just to get the app's download address. The link should come from the app's general web interface definitions.

Right now AboutSuperlibActivity imports ScholarshipWebInterfaces only to put SUPERLIB_DOWNLOAD_URL into the "url" extra of the Intent that opens WeiboShareActivity. WeiboShareActivity adds that url after the content, with a space in between, when the extra is non-empty. So the only visible need is a URL string. Tying the about screen to the scholarship package for a general app link is the wrong dependency. The file already imports com.gartetor.WebInterfaces, so switching to WebInterfaces.SUPERLIB_DOWNLOAD_URL also lets me drop the scholarship import. I still need to check that the constant exists in WebInterfaces with the same value. I also need to check whether other callers of the scholarship constant should move too.

The rest of the intent stays as it is: the "content", "name" and "url" extras, plus the slide_in_right/scale_out_left transition. A test should pin down that the share intent carries the download URL as its "url" extra. It should also check that the share screen's edit text ends with that URL after a space.